The My Videos screen test checks the Trim and Convert menu actions only after the newest video has already been deleted. It opens Trim from a stale menu and never checks which file the editor receives. I want both actions tested on a video that still exists, with a check that each editor gets that video's path, and with delete tested last.

Right now the test opens the row's more menu, deletes the newest video, confirms the dialog, and checks that the file is gone and the adapter has 11 items. Only after that does it fire Trim, on the same MenuBuilder it grabbed before the delete, without reopening the popup. It then reopens the popup for Convert. Both checks assert only the target activity class, CutVideoActivity or ConvertActivity. They never read the "videofilename" extra, so a wrong path would go unnoticed. And because the file is already deleted, the test says nothing about opening an editor on a real video. I am moving both actions ahead of the delete. They run in one loop over R.id.trim and R.id.convert, since the steps match: click moreButton, fetch popupMenu's menu fresh, perform the item, take the next started activity, then check its class and that the extra equals newest.getPath(). The delete block stays at the end, with one call added.

The delete confirmation also needs attention. Other tests now drain the main looper after a dialog button click, through a new TestMedia.idle() helper. That suggests the click's effect is probably posted to the looper rather than run inline, so I call it before asserting that the file is gone and the count is 11.